There is no simple way to create the snackbar error view's binding on its own. Callers have to inflate layout_snackbar themselves and then bind it. We want a one-call way to get the error binding detached from any parent, so the error snackbar content can be built and attached later.

AbstractErrorBinding is only an abstract ViewDataBinding. It holds iconImage, dismissText and errorText, and it has no static factory. Every other place that wants the snackbar error view has to inflate R.layout.layout_snackbar and bind it by hand. I will add a static inflate(LayoutInflater) that calls ViewDataBinding's inflateInternal with the layout id, a null parent, attachToParent false and a null component. The generated mapper then builds the concrete ErrorBinding from the tag. I am not taking a parent or attach flag, because the snackbar view gets attached later by whoever shows it. The default component is enough here. This needs imports for LayoutInflater and com.obritec.android.R.

This only works if DataBinderMapperImpl maps layout_snackbar's tag to ErrorBinding. That mapper is being cleaned up at the same time, and I still need to check the case for that layout. A test should inflate through this method and assert three things: the result is an ErrorBinding, its root has no parent, and iconImage, dismissText and errorText are non-null.